After a payment is set up from the drawer's "Make a payment" entry, reopening the form from the drawer still shows the last payee, amount, date and frequency. The form should come back cleared for the next payment: no payee, no amount, today's date, and one-off frequency.

The fix itself lies elsewhere: the drawer's menu item passes arguments that carry where the payment was opened from, and the view model's clear() removes the payee and shows the new-payee cells again. The from-account tile also falls back to its placeholder when no account is chosen. My part here is the test helper. HubSteps.click searches the whole decor view with findViewsWithText. Once the payment screen is open, its title probably shows the same text as the drawer entry, "Make a payment". So the second drawer tap in the new test could hit the title instead of the menu row.

I'm keeping click(activity, text) as it is for existing callers and having it delegate to a new overload that takes the view to search within. The test passes hub.binding.navFrame so the match comes only from the drawer. The "no \"...\" on screen" failure message still lists the whole screen's texts through DeviceLauncher.texts(activity), which helps when a search inside the drawer fails. The test must pin down that the payee name and amount are gone, that the new-payee cells are back, and that the payee tile title is empty.